The city picker crashes or misbehaves in several situations. A broadcast that arrives before the region and city tree has loaded causes a crash. Removing a selected city can remove the wrong region entry, so the two parallel selection lists drift apart. When the server rejects the city-list request, the user sees nothing at all. A network failure that arrives after the user has left the screen crashes the app. The picker should stay consistent, tell the user when loading fails, and not crash in any of these cases.

The broadcast receiver stays registered from onCreate to onDestroy and only checks isAdded() before calling fillAdapterWithoutFilter(). The fragment can be attached but still waiting for the city request, with regionCityTreeData or districts still null, so filling the adapter there probably dereferences null. I return early in that case. The data callback will fill the list once it arrives.

In the removal path, selectedRegionData and selectedRegionCityTreeData are parallel lists that must be trimmed at the same index. The code currently calls remove(selectedRegionData.get(i)). That removes the first equal element, and when two selected cities share a region, that element is not necessarily entry i. I switch the call to remove((int) i). The cast matters: if i is a boxed Integer, plain remove(i) would still resolve to the object overload. The companion call on selectedRegionCityTreeData still removes by object, and I should check whether it has the same problem.

For unsuccessful responses, both request callbacks try to read errors.get(0) into errorText, swallow any exception, and then show nothing. I show an alert with that text, falling back to the generic "Не удалось загрузить список городов" when it is empty. In both onFailure handlers, requireActivity() throws if the fragment is detached, so I add an isAdded() guard after hideProgressDialog().

Tests should cover four things. A broadcast received before the data arrives must not crash. Removing one of two cities that share a region must keep the two lists aligned. An error response with and without a server message must show the matching text. A failure after detaching should also be checked for no crash.